The shared ad-network adapter contract has been reworked. The interstitial base class, the load and show listener types, the network identifier, the not-found exception and the zone-id parsing helper now use different names and parameters. The Mintegral interstitial adapter still targets the old contract, so it no longer builds, and Mintegral interstitials can't be loaded or shown through mediation. The adapter should fit the new contract and keep its current behaviour: one handler per request, per-request failure reports when zone parsing fails, and an immediate not-found error when showing an unknown id.

Right now `MintegralInterstitialAdapter` overrides `loadAd` and `showAd`. It takes an `AdListenerHolder.AdListener` for show, and calls `loadListener.onLoadFailed(mediationRequestId, message, contributions)` when the zone id cannot be parsed. It refers to the network as `AdNetworkKind.AdNetwork.Mintegral` and builds `AdNotFoundException` with `missingMediationRequestId`. Each of those names now belongs to the old contract. The interstitial base class now expects `requestInterstitial` and `showInterstitial`. The show callback is `AdListenerHolder.InterstitialCallback`. `MediationListener` reports failure through `onError(id, errorMessage, subNetworksResponse)`. The network enum is plain `AdNetwork`, and the exception takes `adId`. The rewarded, billboard and legacy adapters are moving the same way, so this file is one of several that must follow.

I could add deprecated aliases in the base classes so old overrides keep compiling. That would leave two vocabularies in place, and every other adapter is already being moved, so I'll update the call sites directly. Zone parsing on `infoAdapter` is no longer an extension on the zone string. Inside the same `with(infoAdapter)` block it becomes `parseZoneId(request.zoneId)`. `InterstitialLoadListener` now takes `interstitialAdapter`, `zoneId`, `handler` and `listener` instead of `adapter`, `placementId` and `loadListener`. I need to confirm its constructor really has those names. Its `zoneId` argument still carries the mediation request id, which is confusing but matches what is passed today.

Behaviour must not drift. A null payload still reports one failure per request id, on the caller's thread, with an empty list, and creates no handler. An empty `mediationRequestIds` still produces no callbacks. In show, the handler lookup and its `?: run { throw ... }` fallback stay as they are. So an id with no handler still throws synchronously before any task is queued, and the show listener still replaces the load listener before `show()`. The surrounding body is unchanged apart from the renamed identifiers.

Tests should check three things. First, a zone id that won't parse triggers `onError` once per request id, with `subNetworksResponse` empty and no handler entry. Second, `showInterstitial` with an unknown id throws `AdNotFoundException` carrying `AdNetwork.Mintegral` and that id as `adId`. Third, a successful parse creates one handler per request id. Any test doubles written against the old listener names will need updating as well.